The quick-message dialog's observer no longer lines up with the dialog and its adapter. It still reaches for the old adapter field and list names, and it finds the "add quick message" entry through the adapter's reference back to its outer dialog. I want it to use the current names and look the view up on the dialog itself. Behaviour must not change: each emission replaces the list, and the add entry shows only while there are fewer than ten messages.

Today the observer takes the list emitted for the QuickMsgDialog and reads the dialog's quickMsgAdapter. It clears that adapter's dataList and adds the whole emission. It finds fl_add_quick_msg through quickMsgAdapter.this$0 and makes it visible when the list size is under 10, otherwise gone. Then it calls notifyDataSetChanged. The dialog and adapter members are probably being renamed, to adapter and mList, alongside the other listener and field renames in this batch, so these references have to follow. The observer already holds the dialog as quickMsgHolder, so calling findViewById on it directly is simpler than going through the adapter's outer-class reference.

CommonAdapter now has a setData(items, append) helper. I am not using it, for two reasons. QuickMsgAdapter exposes mList rather than dataList, so it may not extend CommonAdapter at all, and that needs a check. Also, setData notifies immediately, and I want a single full rebind only after both the data and the add entry's visibility are set. A test should pin down these points: an emission of 9 items shows the entry, and one of 10 hides it. A second emission replaces the first rather than appending to it. The adapter is notified once per emission.